The on-screen gamepad view has tests for touch input such as dragging the on-screen stick. Nothing yet covers a physical controller's analog stick. That path needs coverage. A stick push from a real joystick device should be consumed by the view and turned into the matching left-stick axis values in the emitted pad state, with the Y direction handled correctly. Without that coverage, regressions in hardware gamepad support would go unnoticed.

The view already exposes onGamePadMotionEvent, and the test class has padView() and padStates() for building a view and reading back the emitted states. Existing tests such as stickDragMovesTheLeftStickAxes only exercise touch on the on-screen stick. I want a test that feeds a real joystick motion into onGamePadMotionEvent and checks the resulting LX/LY. Under Robolectric the event needs a device behind it. The handler probably looks up the device's motion ranges to normalise axis values, so I build an InputDevice with SOURCE_JOYSTICK and ranges of -1 to 1 on AXIS_X and AXIS_Y. I attach it through ShadowInputEvent.setDevice instead of relying on a device-id lookup, because the id lookup may not resolve in tests.

For the event I pick values that pin down both scaling and sign. X at 0.5 should give 16383, which shows the scale is 32767 with truncation rather than rounding. Y at -1, meaning fully up in Android's convention, should give LY 32767. That checks that the Y axis is inverted to the pad's up-positive convention and that full deflection reaches the maximum without overflow. I also assert the return value is 1, so the view reports the event as handled. Only the last emitted state matters.